The test sessions each carry their own copy of the menu-driving and session-writing helpers. PlaySession has its own way of finding Orchestra menu items, and EventSession writes its session files and runs EDT helpers by itself. I want one shared helper for test sessions so that every test finds menu items and starts its session the same way, instead of duplicating this code per session.

Right now PlayDebugMenuTest, PlaySessionTest, PlayRulesTest and PartsPlay look up Orchestra items through PlaySession.orchestraItem. EventSession builds its own session.xml, MIDI files and workbench.xml, and it has its own onEdt and click helpers. The theme and part XML is probably near-identical across these sessions, so each new session repeats the same boilerplate. I am moving this into a shared TuneSession. It gets item(menu, label) as a general lookup in place of an Orchestra-only one, and it takes over the theme/part builders, start, onEdt and click.

In this test the call sites become TuneSession.item("Orchestra", …) for Play, each debug item and Stop. The output-capture logic stays as it is. Dialog checks still read PlaySession.dialogs, so PlaySession keeps that. Whether it still needs orchestraItem, and how its startup code maps onto TuneSession, needs a look. The test should still pin down two things: that "Dump states" prints "State:" and "Print heaviest scCh-tree" prints "treeToString:", and that no dialogs appear. A generic lookup that resolves a different item would break that.